Every Robolectric test class for the app's screens carries its own copy of the same plumbing. Each one finds the NavController through the nav host fragment, reads the current destination, clicks a view and idles the looper, gets past the rules dialog on first start, writes the stored games file, and polls until some condition holds. The copies have already started to drift apart. The add-players tests, like the others, should drive the app through one shared test helper instead. Each test then reads as what a user does, and a change to how the app starts or navigates only has to be handled in one place.

Today AddPlayersTest defines a private nav() that casts the fragment with id nav_host to NavHostFragment and returns its NavController. It also has destination(), which returns the id of the current destination. Its click(id) finds the view, calls performClick and idles the main looper. openAddPlayers builds MainActivity through Robolectric, idles the looper, and taps button_ok if the current destination is rules. It then taps New game and checks that the add-players fragment is showing. The toolbar-back test finds the Up button by searching the toolbar for views whose content description matches the string resource back. ProfilesFragmentTest, WinFragmentTest and MainMenuTest each keep a near-identical nav()/destination() pair. Where they need them, they also keep an await() polling loop and code that writes datastore/games.json.

The need is duplication, not a bug. Every screen test starts the app the same way and asks the same questions about navigation. Once the startup sequence changes, for example the rules screen or a new first-run step, every copy has to change too. So I am pulling this into a shared AppDriver in the test sources. It gets static helpers: startOnMainMenu(), destination(activity), navController(activity), click(activity, id), and back(activity), which returns the toolbar's Up view. The other test classes also use write(fileName, json), waitUntil and continueStoredGame(), so those belong in the same class. There is also a CategoryDriver that MainMenuTest imports, which probably holds category-screen steps.

I could have put a base test class with these as protected methods in place of static helpers. But the tests already use static imports for assertions, and a driver with static methods can be shared without forcing one inheritance chain on classes that also need JUnit rules or their own @Before setup. Because destination takes the activity as an argument, the helpers hold no state. Each test keeps its own activity field.

In AddPlayersTest itself, click stays as a thin private wrapper around AppDriver.click so the many call sites don't change. openAddPlayers becomes startOnMainMenu followed by the New game tap and the destination check. playersPassedOn reads the arguments from AppDriver.navController(activity). The back test calls AppDriver.back(activity).performClick() and then still idles the looper itself. I need to make sure back() only finds the view and doesn't click it, or the test would press back twice. The imports of NavController, NavHostFragment and Robolectric go away. ShadowLooper stays, because several tests still idle it directly.

One edge case is the rules dialog on first start. The old code checked the destination and tapped OK only if the destination was rules. startOnMainMenu has to keep that condition rather than always tapping, because a later start within the same test might skip the rules. Another is that the old await asserted at the end that the condition held. waitUntil should probably do the same, so a timeout fails loudly. The write helper should still create the datastore directory before writing.

The tests themselves should pin down the same behaviour as before. Start game passes Ann and Bob on to the categories screen. The minimum-player error keeps the user on add-players. Both toolbar back and system back return to the main menu and count a cancelled game each time. Done on the last name starts the game. Running the whole Robolectric suite before and after should give identical results. Any difference would mean the shared driver's startup differs from one of the copies it replaces.